In the selected-image screen, the movable text label that sits on the canvas is held in a field called `pipView`. The name suggests a picture-in-picture view, which this is not. It is the text overlay that the full-screen text editor fills in and the user drags around. The misleading name makes the editor code and its doc comment hard to follow. The field should be named for what it holds. A related local variable in the download screen, named as if it held a package name, should be named for its role as a URL query parameter. The app's behaviour must not change.

The activity keeps a single `TextOverlayView` in the field `pipView`. In setup, a new one is built with the application context, added to `canvasLayout`, and given a `TouchListener` so it can be dragged. `showTextEditor` uses it in three ways. It seeds `textPreview` from the overlay's current text. In the Done handler it applies `AppConfig.textColor` and the typeface from `fontFiles[AppConfig.fontIndex]`, then sets the text (empty input clears it). At the end it re-attaches a fresh `TouchListener`. Nothing here involves picture-in-picture. The name is simply wrong, and the doc comment above `showTextEditor` repeats it ("overlay text pipView").

I'm going with `textOverlay`. It matches both the type and the way the comments already describe the object ("the overlay", "the overlay text"). I considered just adding a clarifying comment next to the field, but every call site would still read `pipView.setText(...)`, so a comment doesn't fix the readability problem. I'm also not changing `TextOverlayView` itself or how it's constructed. This is purely a naming fix.

The field has no access modifier, so it's package-private. Before I finish, I need to search the package for other references to `pipView` on this activity. Any I find have to be renamed together or the build breaks. Inside this class, every use needs to move: the declaration, the setup block, the editor's seeding, the Done handler, the trailing listener re-attach, and the doc comment. That keeps the old name out of the comments. I'll also grep layouts and resources in case anything refers to the name by string, though that's probably not the case for a field created in code.

In the download activity, a local built from `R.string.abc` is called `packageName`. It's really the key of a query parameter whose value is `AppConfig.paramValue`, appended to the feed URL after the `jorvan=` pair. I'll rename it to `paramName`. It's local, so the change stays within that method. The concatenation order and the resulting `FEED_URL` have to stay exactly as they are.

No behaviour should change, so the checks are regression checks. After a full build, opening the text editor on an image with existing overlay text should show that text in the preview. Choosing a colour and font and pressing Done should apply them to the label on the canvas. Submitting empty input should clear the label while still applying colour and font. The label should remain draggable both before and after the editor has been opened. On the download side, the generated feed URL should be byte-for-byte identical to the current one for the same `AppConfig` values.